The put methods on the preferences base class (putString, putLong, putInt, putFloat, putBoolean) return the static singleton, not the object they are called on. For a store built with the constructor, such as a StoreHelper made directly, a chained call can land on a different object or on null and throw. Chaining should always continue on the same store the caller started with.

Today each put method in PreferentBase writes through shared.edit() with a blocking commit and then returns the static instance field. That is only right when the caller got the object through getInstance. For anything built with the constructor, including subclasses like StoreHelper, the return value is whatever the singleton holds. It may be a store for another preferences name, or null if getInstance was never called, so the next chained put either writes to the wrong place or throws. The class comment and the put Javadoc even state this, and StoreHelper carries a warning about it. I could leave the return as is and tell people not to chain on constructed objects, but returning this is the obvious meaning of a chaining API. It also keeps singleton callers working, since for them this is the instance.

So all five put methods return this. I'll update the class Javadoc, trim the putString note, and delete the now-wrong StoreHelper comment. The commit behaviour and synchronized methods don't change. A test should build a StoreHelper with the constructor and assert with assertSame that a chain of puts hands back that very object.